In the product list, when I search and then open a found product's details, coming back drops the search. The screen reloads the whole category or list, even though the search text is still in the box. The results the user found should stay after returning.

Today onResume ignores whether a search is showing. It only branches on proType: for "cat" it calls workCat(aq, true), and otherwise it loads the other list. Returning from details therefore overwrites the search results while etSearch still holds the text. When is_searching is set, onResume should call workSearch with etSearch's current text and refetch those results, instead of trying to keep the old adapter alive. The extra refetch is a reasonable cost. The search callback then needs a guard. With several requests in flight, an older search, or one made before the box was cleared, can finish late and overwrite newer rows. I'll accept a response only if its url ends with "=" plus Uri.encode of the current box text. This probably relies on the query being the last parameter, which I still need to check in workSearch.

A test should drive the real lifecycle with pause/stop/restart/resume. It should search "sun", tap into details, return, and expect a fresh adapter still holding only "Sun cream SPF 50". Clearing the box afterwards should bring back the full list.